The wallpaper detail screen's helper classes still call the bitmap cache through its old store and lookup method names. Those names no longer fit the cache's current interface, so these callers need to use the cache's current methods. Without that, the screen cannot build.

In ThumbnailApplyCallback, onBitmapLoaded stores the loaded bitmap in the cache it gets from WallpaperViewDetailImageActivity.getBitmapCache. For local wallpapers the key is the extra object. Otherwise the key is the item's full URL. Both calls use put. The accessor now returns a SoftBitmapCache, which stores through putBitmap and checks membership through isCached. So put has to become putBitmap in both branches. The keys stay the same, and so does the current-index check that comes after.

I'm not adding an old-style put wrapper to the cache. That would keep two names for the same operation. Renaming the callers keeps one vocabulary everywhere. WallpaperSaveCallback, WallpaperMessageHandler and SizedImageLoadCallback need the same rename, plus contains becoming isCached in SizedImageLoadCallback. The handler also moves to new overlay and load-thread method names. I probably should grep for any remaining put or contains calls on the cache. A test should check that a loaded bitmap ends up cached under the right key in both the local and remote branches.